The file upload worker's S3 API client works out its endpoint only once and then keeps it, because the Retrofit instance is cached. Upload requests should reach whatever API endpoint the app is configured to use, the same way the file URL executor does.

Right now, when `retrofit` is null, I build it with `BaseUrls.of(...)` applied to the literal base URL. Whatever that returns is probably fixed into the cached instance, and into `s3Apis` created from it, for the life of the worker. I want to hand Retrofit the plain literal and move the endpoint handling into the HTTP layer by passing `BaseUrls.client(OkHttpClient())` to `.client(...)`. I still need to check that `client` covers what `of` did for this host. I prefer this to rebuilding Retrofit on each use, because the null-check caching of `retrofit` and `s3Apis` can then stay as it is.

The literal keeps its trailing slash, which Retrofit requires. `FileUrlExecutor` builds the same client and already has the same change, so the two paths stay consistent. A test should check that an `S3Apis` call made through this worker goes to the host that `BaseUrls` resolves, not simply to the literal.